The pay-type click handler in PayActivity casts every element of payTypeAdapter.data to PayChannel each time it touches one. The same happens elsewhere, for example in ContractsActivity with ContractBean. These casts are noisy, hide the real element type, and would fail at runtime if the adapter's contents ever changed. The handlers should read the adapter's items directly, with the same single-choice and payType behaviour as now.

Today the item click handler clears every row except the tapped one by looping over payTypeAdapter.data and casting each element to PayChannel. It then pushes the tapped row's isChecked into isPayChecked and notifies the adapter. Finally it maps payType "0" to wechatOrAlipay 1 and "1" to 2. Every access repeats an explicit `as PayChannel`. That is probably because the adapter's data was not typed to PayChannel. In a related change the adapter exposes its element type, so `data[i]` is already a PayChannel and the casts become redundant. The PayChannel import also goes unused.

I'll drop the casts and the import here and do the same in ContractsActivity for ContractBean. I won't add a local variable or restructure the logic. Keeping the change mechanical means the behaviour stays the same: only row i ends up checked, the isPayChecked value matches, and payTypes other than "0" or "1" leave wechatOrAlipay untouched. I still need to confirm that PayTypeAdapter and ContractAdapter really declare those element types, or this won't compile. A test should tap a row and check the single-choice state and the wechatOrAlipay mapping.